Several golf game screens misbehave in ways users notice. When a pair in a pair-versus format has only one player, the data sent to the server leaves out the second pair entirely. The home list shows its modules twice after the home view is rebuilt, for example when its fragment is detached and attached again. Reopening a saved pair format to edit it shows unchecked options, such as sum of group and minor handicap to zero, even though they were saved as on. Creating a new player after the screen is recreated under the open dialog does not add the player to the visible list. Each of these should behave correctly, and the tests should hold them in place.

The serialization in GameFormatGame builds the pair-versus payload inside a single try. For each pair it reads index 0 and then index 1 of the list, so a pair list with one entry throws at index 1. The catch then skips whatever is left of the try, and Pareja2 is never appended. My existing test in GameGolfTest passes listOf(ana, null) for pair 1 and listOf(luis) for pair 2. It currently expects JSON that stops after Pareja1, which records the bug as if it were the right output. containsSelfPlayer has the same shape and can return false when the player is really in pair 2. Switching to getOrNull(1) lets a short list send "null" as the second id and keeps both pairs. I am choosing that over a try per pair because it removes the exception entirely rather than containing it. The assertion then has to expect Pareja2 with IDJugador1 "2" and IDJugador2 "null", since luis is id 2 and the missing partner prints as null through the safe call.

The new player dialog in GameGolfSelectClubActivity is given an anonymous listener that captures the activity instance. After a recreate, the dialog fragment is restored, but that old listener still points at the destroyed activity. The new player then lands in a layout nobody sees. I am making the activity implement AlerttNewPlayerDialogFragmentListener and passing this. On its own that is not enough: the dialog still has to look up its listener from the current host after a restore. I need to check how GameGolfNewPlayerDialogFragment stores the listener and make it resolve the attached activity. My test builds the screen from "Jugar", waits for the players layout to hold 5 children, opens the dialog and recreates. It then finds the fragment by tag "dialog_new_player", fills names, handicap and document, confirms, and waits for 6 children in the new activity's layout.

The home problem is probably that submodules are appended again whenever the view is recreated, while the list is kept across that recreation. I will look at where the home fragment fills submodules and make it replace the list instead of growing it. The test detaches and attaches the home fragment and waits until mAdapter is a new instance, which shows the view really came back. It then asserts that submodules.size is exactly 4.

For the pair format editing screen, GameGolfVsPairPlayersFormatGameActivity probably initializes its check icons from defaults instead of from curretFormatGameSelected when it is opened with useCreationFromResults. I still need to find where it reads the selected format and have it copy useBestBall, useSumGroup and useHandicapMinorToZero into the icons. The test sets useSumGroup and useHandicapMinorToZero to true on a format with two full pairs and opens the activity. It then compares the createdFromResId of each check's drawable against ic_unchecked, ic_check, ic_check for best ball, sum group and minor handicap zero, in that order.

One edge case is a pair list that holds a null entry, like listOf(ana, null). It already serialized as "null" through p2?.id, and that stays the same. An empty pair list is still skipped by the isNotEmpty guard. In containsSelfPlayer a missing second player simply gives no match, so the method can go on to check pair 2.

These tests lean on waitFor and idle because the server answers off the main thread. The recreate test in particular has to wait for the rebuilt layout to reach 5 children before it confirms. Otherwise a late list refresh could wipe out the added row and make the test fail by chance.